The categories list adapter is hard to read because its names say nothing about what they hold. The field holding the questions is called `list1`. The constructor's first parameter, which is actually the categories activity, is called `list`. The stored category type read in `onBindViewHolder` is called `typp`. Anyone touching the long binding method has to decode these names first, and `list` is misleading about what the object is. I want these three given descriptive names. The adapter's behaviour should stay exactly the same, with the same scores, progress and item count, so later cleanup of this file is easier.

Right now the adapter keeps the question data in a package-private field `list1`, and `getItemCount` returns its size. `onBindViewHolder` reads it once to get the `Question` at the top, and again inside each `mPrf.getType().equals(...) && list1.get(position).getCatogaries().equals(...)` condition. The constructor takes a `Catagaries` named `list` and a `List<Question>` named `questionList`. It stores the first as `context`, copies the second into `list1`, and passes the first to `Utils.verifyInstallerId` before deciding whether to call `setAdsload`. In the bind method, `typp` holds `mPrf.getType()` and is only used as the argument to `mPrf.getanswer` in each animated branch.

None of this is broken. The problem is readability. `list` suggests a collection when it is an activity. `list1` gives no hint that it is the question list. `typp` looks like a typo. The bind method is long and repetitive, with one near-identical block per category, so unclear names make it harder to follow than it needs to be.

I'll rename the field to `questionList`, the constructor parameter to `catagaries` to match its type, and the local to `type`. The field then shares its name with the constructor parameter. That is fine because the assignment already goes through `this.`, so `this.questionList=questionList` stores the argument and does not assign it to itself. `type` is not a Java keyword, but I still need to confirm nothing else in `onBindViewHolder` already declares a `type` in an enclosing scope. The anonymous `Runnable` classes only use `pStatus` and the `Progress` local, so they should be unaffected.

I'm deliberately not folding the repeated `mPrf.getType()` calls into the new `type` local. I'm also not collapsing the per-category branches into one generic path, and not moving the `SharedPreferences` construction out of bind. Each of those would be worthwhile, but they change structure, and I want this step to be a pure rename that is trivially reviewable. The constructor keeps the same guard around `setAdsload`, and the comments about the ad behaviour and the progress timing stay as they are.

I have to hit every use. That covers the field declaration, the constructor assignment, the first `get(position)`, each category condition (Alterness, Attitude, Documents, Road and Traffic Sign, Other type of vehicle, Rule of Road, Incidents & emergencies, Motorway Rule, Safty and Your Vehicle), each `getanswer(typp)` call, and `getItemCount`. I also need to search the rest of the file, including the click-listener section, for any leftover `list1` or `typp`. Because `list1` was package-private, other classes in the same package could probably have read it directly. That still needs a look, though a compile will catch it either way. The public constructor signature does not change in type or order, so callers are unaffected.

For verification, the build compiling cleanly is most of the proof. Beyond that, a test should pin down that `getItemCount` equals the size of the list passed to the constructor. It should also check that binding a row whose category matches the stored type still shows the stored score followed by "/". Finally, it should check that rows for other categories are left with empty score text and zero progress. That confirms the branches still read the right list and the right stored type.